The clip inspector now shows a row of tool chips and a row of crop-aspect chips, and each chip needs a readable label taken from its tool or aspect mode. The existing code-switched label function still returns a placeholder's text and a choice's value for those codes. It also can't be handed to the inspector's lists, which expect a one-argument function. Both rows should show their labels properly.

Today `ByteSwitchFunction2` implements only `ExportCallback`, and everything goes through `apply(obj)`, which switches on `code`. Case 24 casts to `Placeholder` and returns `text`. Case 25 casts to `Choice` and returns `value`. The inspector's chip rows take their label mapper as a `Function1`, so this class can't be passed there, and its two label cases read the wrong types. I'll point those two cases at the tool kind and the snap mode and return each one's `label`. I'll also make the class implement `Function1`, with a final `invoke` that just calls `apply`, so both entry points always agree. That's simpler than writing a separate label lambda class per chip row, because the class already uses its switch to hold small mappers like these.

The `getClass()` null check stays, so a null still throws early. An argument of the wrong type now fails with a ClassCastException. I still need to find every place that builds this function with code 24 or 25 and expects a `Placeholder` or `Choice`. Those callers either move over or stop using those codes. A test should check that code 24 returns a tool's label and code 25 returns a snap mode's label. It should also check that `invoke` and `apply` give the same result for the same code and argument.